The TopFoodAdapter's dp-to-pixel helper holds the display metrics in a throwaway local, and that needs a DisplayMetrics import that does nothing else. The other adapters are being tidied the same way. The conversion should read as a single expression while its results stay exactly the same.

In TopFoodAdapter, dpToPx fetches this.context.getResources().getDisplayMetrics() into a local DisplayMetrics. It then returns dp times densityDpi over 160.0f, cast to int, so the result is truncated and not rounded. The local is the only reason android.util.DisplayMetrics is imported here, probably. I'll confirm nothing else in the file uses that type before I drop the import. The same tidy-up is going into StoryPollAdapter, FilterAdapter and the Fav adapters, which have the same helper.

I'm inlining the call chain rather than pulling out a shared utility. A utility would mean touching every adapter's call sites and adding a new class, and the goal here is only to remove noise. The arithmetic must not change: same float divisor, same int cast, so the truncation the doc comment describes still holds (the comment's own example ends at 7 px). A test should pin dpToPx output at a few densities, including a non-integer case that truncates, so the values match what the current code returns.